The grids in the black full keyboard's shortcut panel and in the controller list of the device settings menu use a spacing decoration that takes only one gap value. The three places that set up the shortcut grid build that decoration the same way. We want these grids to use the decoration that takes separate row and column gaps, so the app spaces its grids one consistent way. The shortcut grid should keep a 4px-dimension gap in both directions and the controller list an 8px-dimension gap, with no spacing on the outer edges.

The shortcut grid, R.id.blackfull_shortcuts, is set up in three places in the keyboard class, and each does the same thing. It gives the grid a GridLayoutManager with 9 columns and adds GridSpacingItemDecoration(9, qb_px_4, false), which is one spacing value with the edge flag off. The controller list in MenuSetDevicesView does the same with a 2-column NoScrollGridLayoutManager and qb_px_8. Because the old decoration takes a single value, it cannot set the horizontal and vertical gaps on their own. The other decoration takes two spacing values, and that is the one I want used everywhere.

I will switch each call to GridSpacingItemDecorationTwo. I pass the same dimension twice, keep the span counts, and keep includeEdge false, then update the import. Passing the value twice keeps today's intent, an even gap both ways, while leaving room to tune one axis later. I am not adding an extra parameter to the old class, because any other callers would then need changes too. Whether anything else still uses the old decoration needs a look before anyone thinks of removing it. In the keyboard I read qb_px_4 twice inline to match the existing style. A local val, as MenuSetDevicesView already uses with spa, would read better. I should also check that the two-value class treats its arguments in the order I assume, span count, then the two gaps, then the edge flag.

One thing to check: the decoration is added inside an apply block. If any of those three code paths runs more than once on the same RecyclerView, decorations would stack. That was already true before this change, and it still needs a look. A test should check the item offsets in a 9-column grid and a 2-column grid. Neighbouring items should be separated by the configured dimension both across and down, and the outer edges should get no extra padding.